The server-switch dialog and several other screens call JSON and URL helpers through short, unclear names such as `a_2.a`, `a_2.b`, `e_2` and `r.d`. Nobody can tell what they do without digging. One overload of `a_2.a` parses and another serializes. I want these call sites to use the public fastjson and OkHttp APIs by their real names, so the code is readable and maintainable. The dialog's behaviour must stay exactly the same.

Today the dialog reads the stored `server_urls` preference and, if it is non-empty, parses it into a list of strings with `a_2.a(json, String.class)`. It labels each entry by its position and guards against a null or empty result. When the user picks an address, the dialog parses it with `r.d(url)`. A null result shows the "请输入正确的服务器地址" toast and saves nothing. When the address is new, the dialog reads the stored list, using `"[]"` as the default, parses it, appends the URL, and writes it back with the other overload of `a_2.a`. The logic is fine. The names are the problem: the parse and serialize calls look identical.

I'll map each call to its plain library equivalent. That means `JSON.parseArray` for the list reads, `JSON.toJSONString` for the write, and `HttpUrl.parse` for validation. Only `HttpUrl.parse` returns null on bad input, which fits its existing null check; `JSON.parseArray` throws on malformed JSON. I'd rather not add a local wrapper class, because that just swaps one opaque name for another. Two details must hold. The list parsed from `"[]"` must stay mutable, because the dialog calls `add` on it. Invalid input to `HttpUrl.parse` must still give null, never an exception. Both APIs probably behave this way, but I'll confirm.

The same names appear elsewhere: the unread-message adapter, `MomentItem`, `ClassroomMotionPresenter` (`e_2` becomes `JSONObject` and `f` becomes `getString`), and `TrainJoinPresenter`. I'll convert them together. Whether fastjson and OkHttp are already declared as dependencies still needs a look. Tests should cover three things: a stored list round-trips unchanged with a new URL appended, an unparseable address saves nothing, and the empty default produces the two built-in entries.